The offer detail use case no longer matches the offer detail view state. The view state now names its fields state, name, logoUrl and validationUnit, but the use case still passes offerState, offerName, offerImageUrl and offerCaption, so it fails to build. Both the deal path and the reward path should fill the view state under its current names, carrying the same values as before, so the offer detail screen works again.

GetOfferDetailUseCase builds an OfferDetailViewState in two places. For a deal it takes the computed offerDetailsState, the deal title and image, and a caption formatted by dateFormatter.formatRangeTime from validStartDate to validEndDate. The caption stays null when there is no end date. For a reward it takes the reward name, no image, and spotsRequired as a string. Both paths also pass merchant title, address and merchantId. I rename only the named arguments: offerState to state, offerName to name, offerImageUrl to logoUrl, offerCaption to validationUnit. Every value and the null-end-date rule stay exactly as they are. I could revert the view state's names instead, but other consumers probably already read the new ones. I keep named arguments because several adjacent parameters are nullable strings, and positional calls would let them swap silently.

I also import isDateAfterNow and isDateBeforeNow from the olo package, probably for working out the deal state. I still need to check their signatures. Tests should cover three cases. A deal without an end date gives a null validationUnit. A deal with an end date gives the formatted range. A reward gives a null logoUrl and spotsRequired as validationUnit. In all three, the merchant fields are carried through.